The seller item detail screen no longer builds against the updated shared seller UI and analytics APIs. The old way of setting toolbar button options with named arguments is gone, the page tracker and analytics tracker methods it calls have been renamed, and the generic binding delegate for the image row can no longer have its types inferred. The screen should build again and keep working as before: the toolbar configuration is applied, the inline error alert and module view events are still tracked, and image items still render as action items.

Right now onViewCreated configures the toolbar through setToolbarOptions with a ButtonOptions built from named arguments (selected and dismisField). The error branch reports the alert through PageTracker.trackAlertShown, passing the fragment, the error text joined with the action label by a space, and an OverlayCallback for the item. The non-preview branch sends a ModuleViewEvent through AnalyticsTracker.trackEvent. The adapter is built with combine, and its image row uses a bare BindingDelegate(ImageItem::class.java, KeyValueItemViewCreator, ActionItemBinder, ...). All four call sites depend on shared APIs that have moved, so the file fails to compile.

I follow the replacements the updated APIs offer rather than adding adapters or wrappers. The toolbar setup becomes applyOptions with ButtonOptions built positionally as (null, false, true, true, false, null, null). The other detail fragment gets exactly the same call, even though its old named arguments were showRMAButton and showRMALayout. That is worth a look against the ButtonOptions constructor, so I know which toolbar buttons each screen now asks for. The alert call keeps its arguments and moves to trackInventoryEdit. I still need to confirm that this method is meant for the alert text, because the comment above it describes it as the tracked alert text. The analytics call keeps its ModuleViewEvent and moves to track. The image BindingDelegate gets explicit type arguments for ImageItem, ActionItemBinding and BindingViewHolder<ImageItem, ActionItemBinding>, which means importing BindingViewHolder and ActionItemBinding.

The other detail fragment needs the same kind of edits, with TextWithImageItemBinding as its binding type. A test should check three things. First, the toolbar shows the expected buttons after onViewCreated. Second, the error path sends the alert text as the message plus a space plus the action label, along with the item's id. Third, the non-preview path emits one ModuleViewEvent with ContextEnum.lists and PageEnum.itemDetails, and image items still bind through ActionItemBinder.